PlayerContentLambda is hard to read because its constructor and its o method use placeholder parameter names. The locals inside the composable bodies are no better: the values read from the composer arguments, and the channel names read for the "now playing" and "playing next" labels. A reader has to trace each one back to see what it holds. The parameters and locals should be named for what they carry, so the class reads like the rest of the player code. Behavior must not change in any way: same branches, same skip logic, same fallback text.

Right now PlayerContentLambda stores two fields, kind and captured, and its constructor takes them as i and obj. The o override takes obj and obj2. In every branch it casts the first to the composer type E.r_2 and reads an int from the second through Number.intValue(). That int then goes into the skip check: when masking with 11 gives 2 and composer.B() is true, it calls composer.P(). Each branch keeps the int in intValue, intValue2 and so on. In case 2, the locals str and str2 receive the current and next channel names inside the fallback chain that builds "正在播放：" and "稍后播放：".

Nothing here is a functional bug. The problem is readability. The body already calls its first cast result composer, and a comment says the skip happens "when the composer reports nothing changed", yet the parameters still read as obj and obj2. The intValue locals hide that they hold the changed flags. str and str2 say nothing about which channel each name belongs to. Related classes are getting the same treatment, for example InvokeActionLambda's arg and action and PlayerDelegate's kind and dampingRatio. So I want this class to match.

My plan is to rename only. The constructor parameters become kind and captured, which line up with the fields so the assignments read this.kind = kind. The o parameters become composerArg and changedArg, which tells the reader what the composer and changed ints come from. intValueN become changedN, keeping the numeric suffix per branch because every case declares its locals in the one switch scope and the names must stay unique. str and str2 become currentName and nextName.

I could restructure instead, for example by moving the shared skip check into a helper or splitting case 2's fallback into a function. I'm not doing that. It would change the call structure in a composable lambda and make the review harder. Renaming alone keeps the mask, the == 2 comparison, the B()/P() calls and all the i0_2.b arguments exactly as they are.

A few edge cases need care. In case 2, currentName and nextName are assigned inside the short-circuit condition and read only in the false arm of the ternary. The rename has to keep both the assignment and the read in the same spot so definite-assignment analysis still passes. The fallback "无节目" still covers a null state, a null current or next channel, and a null name. The constructor parameters now shadow the fields, so each assignment needs an explicit this. qualifier. Otherwise kind = kind would assign the parameter to itself and leave the final field unassigned, which would not compile. channelInfo and channelInfo2 can stay as they are. The default branch's use of captured as the click action should not change either.

Nothing outside this class should need an edit, because parameter names don't affect callers and the signature of o is unchanged. A test should pin behavior rather than names. Building with kind 2 and a PlaybackState whose current and next channels have names should give two text calls with those names. A null state, or null channels, should give the "无节目" placeholder in both labels. For each kind, a changed value whose mask result is 2 with a skipping composer should call P() and emit nothing else. A test should also check that the constructor actually stores kind, though a missing this. would already fail compilation because the field is final.